In the video filter colour panel, switching to the vignette or sharpen tab sometimes shows the slider one step below the value that was set. For example, a value set at 29 comes back as 28. Each time the tab is reopened, the slider should show exactly the position the user chose. That way the panel does not misstate the applied setting, and nudging the slider does not drift it downward.

When the user switches to one of these two colour types, the seekbar position is restored by posting a Runnable. It reads mCurrentVideoFx.getFloatVal(mCurrentColorType), multiplies by 100 and casts to int. The value was stored through getFloatColorVal2, which divides progress by 100.0f. Many such steps, like 0.29, have no exact float form and read back as something like 28.999…. The int cast truncates, so the slider lands one below. The existing comment even treats truncation as expected, but that reasoning only works for the 0.567-style example. It does not hold for values that came from whole slider steps.

The fix is to round before the cast, using Math.round on both restore paths, and to bring the comments in both places into line. The comment above getFloatColorVal2 describes the readers as truncating, and that would no longer be true. I keep the cast because Math.round on a double returns long. I'm not changing the storage to avoid floats, because the fx API takes float values. I should check whether other readers of this value elsewhere in the file still truncate. A test should store each progress from 0 to 100 through getFloatColorVal2, read it back through the restore conversion, and assert the same integer every time, including the ends 0 and 100.